Only the first QR login works. After that, every later QR session fails at the server, even when the user enters the right PIN. Each scanned session carries its own public key, but the app keeps encrypting with whatever secret it worked out on the first scan. Each QR session should be encrypted for the key it actually carries, so that two or more QR logins in a row all succeed.

Today encryptDataForQrCode first reads QR_CODE_SHARED_SECRET_KEY from shared preferences. It only derives a secret when that value is null or empty. The derivation pairs the stored APP_PRIVATE_KEY with the scanned publicKey through reversePrivateKey, reversePublicKey and generateSharedSecret, and then stores the result. So after the first session the publicKey argument is ignored, and the password is encrypted with the secret from the first session's key. The server for the second session then probably cannot decrypt it. The doc comment even describes this caching as intended.

I could clear the stored secret at the end of each login instead, but that depends on every exit path clearing it and still leaves a stale value after a crash. Deriving the secret on every call is simpler. The key exchange is cheap, and the result depends only on the two keys. I still write the fresh secret under QR_CODE_SHARED_SECRET_KEY, because other code may read it; whether anything does still needs a look. The doc comment has to say that the secret now comes from each call's key. A test should scan two PIN sessions one after another and check that the server's count of completed logins goes up to 1 and then to 2. The fingerprint factor needs its own coverage as well.